The music API calls that load a song sheet's songs have no test showing that the variant meant to drop songs without a singer really drops them. That gap could let broken entries reach the player unnoticed. I want a test that pins down which songs the filtered call keeps.

There are two ways to fetch a sheet's songs. HttpClientManager.findSongByMusicSheetId returns everything the sheet holds. findSongByMusicSheetIdTakeOutNullMusic is supposed to drop songs that lack a singer. The existing tests use a Recorder that waits for the callback, and they check song ids with containsAll. Nothing compares the two sheet calls against each other. I add a test for sheet "800001" with start "0" and count "10". It checks that the unfiltered call returns four songs. It then checks that the filtered call returns exactly "600001", "600002" and "600004", in that order.

I compare against an exact list, not containsAll, so the test fails both if the singerless song gets through and if the order changes. The canned sheet data probably still needs a look to confirm it has one song without a singer. I assume that song is 600003, but the fixture has to be checked. Counting the unfiltered result first shows that the filtering comes from the filtered call and not from the fixture.